The add-class sheet carries the chosen weekday from its first page to the Add button in a mutable holder whose type, e2.s_2, has an unclear name and purpose. Readers have to guess what its field `a` means. The day should travel in Kotlin's standard object reference holder instead, so the shared payload is plain to read and the added class still gets the weekday the user picked.

Today the dialog in AttendanceUiKt remembers an e2.s_2 and sets its `a` to `initial.dayOfWeek`. ClassSheetLambda casts its payload to e2.s_2. On page 0, PageContentLambda seeds a remembered state from `day.a` and writes `chosen.getValue()` back into `day.a` each time it composes. AddClassAction then builds a ClassDetail from `(DayOfWeek) day.a`. Kotlin's `Ref.ObjectRef`, with its `element` field, does the same job and says what it is, so I am switching to it. I could make `day` an `I.h0_2` state like `start` and `end`, but that would change when the sheet recomposes. A plain holder keeps today's behaviour: page 0 writes the day and the button reads it.

The creation site, the payload cast in ClassSheetLambda, PageContentLambda and AddClassAction all have to change together. If any one still expects e2.s_2, the code does not compile or the payload cast in ClassSheetLambda fails at runtime. A test should open the sheet, pick a weekday and press Add, then check the ClassDetail's day. It should also check that pressing Add without touching page 0 keeps the initial day.